In the group speaking settings screen, the ban-time popup code stores the result of the navigation-bar check in a variable called `params`. The name hides the fact that it is a yes/no answer about whether a navigation bar is present. That makes the popup-offset logic harder to read. It should be renamed so the intent is clear, with behaviour left unchanged.

When `clBanTime` is clicked, the code builds an XPopup for `BottomGroupSpeakingPop`. It calls `isNavigationBar(this@GroupSpeakingSetActivity)` and keeps the result in a local named `params`. When that value is true, it moves the popup up by `-getNavigationBarHeight(...)` so the bottom navigation does not cover it, as the Chinese comment says. Otherwise it uses an offset of 0. The name `params` suggests a layout-params object rather than a boolean, so a reader has to check what `isNavigationBar` returns to follow the offset.

I'm renaming the local to `hasNavigationBar` and using it in the `offsetY` condition. I'm not inlining the call into the condition, because a named boolean documents the check better than a nested call inside the ternary-style `if`. The variable is local to the `apply` block, so nothing else needs to change. The behaviour is identical, which means no new test is needed. A manual check that the popup still sits above the navigation bar on devices that have one is enough.